The binding classes for auto_capture_doc_layout have misleading names. The concrete one is called FlipAnimationBinding and the abstract base is LoaderBinding, so anyone reading the data-binding mapper or the doc-capture screen cannot tell which layout they belong to. Rename them so the names match the layout they bind, while keeping inflation behaviour unchanged.

Today the mapper's LAYOUT_AUTOCAPTUREDOCLAYOUT case checks for the tag "layout/auto_capture_doc_layout_0" and returns a FlipAnimationBinding. That class extends LoaderBinding, whose own doc comment calls it the loader layout. The comment above the switch even uses this pairing as its example of binding names not following layout names. The mismatch is the whole problem: behaviour is correct, but the names point at flip animations and loaders. I'm renaming the pair to AutoCaptureDocLayoutBindingImpl and AutoCaptureDocLayoutBinding, which follows the layout-name-plus-Impl pattern other bindings here use, such as FaceCaptureBinding and FaceCaptureBindingImpl. I'm not adding an alias or a wrapper.

The import in the mapper and the constructed class both change. The switch comment still needs a real example of a mismatch, so I'll point it at fragment_proof_upload yielding DocumentInstructionsBindingImpl. Outside this file, MainLayoutBinding's field and constructor parameter and DocCaptureLayoutBinding's casts and onChange handler must use the new base type. I still need to check for any other references to LoaderBinding or FlipAnimationBinding. A test should inflate auto_capture_doc_layout, check that the right class comes back for the valid tag, and check that the IllegalArgumentException for a bad tag is unchanged.